The view binding classes in the databinding package, including the one for activity_sync_calendar_reminders, do not compile. They import ViewBinding, ViewBindings, a non-null marker and Nullable from packages with unclear names (updateHealthProgress, annotation, k) that do not exist in the project or its libraries. Every screen and dialog that uses these bindings is blocked. The bindings should build against the real AndroidX view binding and annotation libraries. Their public API should stay as it is, and the annotations should still tell Kotlin callers and lint that the fields, getRoot and the inflate and bind results are never null.

The binding for activity_sync_calendar_reminders wraps a NestedScrollView root and five child views: back, ivBg, tvContentBottom, tvOpenCalendarPermission and tvSync. It has a private constructor, getRoot, two inflate overloads and bind, and bind looks up each child by id. The logic looks fine. The trouble is the imports. ViewBinding and ViewBindings come from a package called updateHealthProgress, and the annotations come from a package called annotation, which exposes ExperimentalAnnotation and Nullable. It is unclear what those names were meant to be. No such packages exist, so the class cannot implement its interface and none of the annotations resolve. Sibling bindings have the same fault, and the analysis-main one uses a package named k instead.

The fix is to point these at what the code is clearly written against. ViewBinding and ViewBindings belong in androidx.viewbinding. Every place that marks a value as always present gets androidx.annotation.NonNull, and the parent argument of the three-argument inflate keeps androidx.annotation.Nullable. That covers the root field, each view field, the constructor parameters, getRoot, both inflate methods and bind's rootView parameter. The class comments already promise non-null fields once bind returns, so NonNull is the honest replacement for the unclear marker.

I could drop the annotations altogether and keep only the corrected ViewBinding import, and the class would compile. But Kotlin callers would then see platform types, and lint would lose the nullability contract. I also considered javax or JetBrains annotations, but the file already uses androidx widgets such as androidx.core.widget.NestedScrollView. So androidx.annotation is the natural fit and probably needs no new dependency, though I still need to confirm the build pulls in the viewbinding artifact. The getRoot override returns NestedScrollView, a covariant narrowing of the interface's View, and marking it NonNull keeps it consistent with the interface.

Edge cases are few because behaviour does not change. inflate with one argument still delegates with a null parent and attachToParent false, and the two-argument-plus-flag version still returns the inflated NestedScrollView, not the parent. bind's lookup order and the way it reports a missing id stay as they are. The same import and annotation swap has to be made in every affected binding: the purchase-room-seat dialog, widget edit time, analysis main and the rest. A project-wide search for the unclear package prefixes is the way to make sure none is left. ExperimentalAnnotation should end up nowhere in the databinding package.

For verification, the main check is that the module compiles. Beyond that, a test should inflate activity_sync_calendar_reminders and assert two things: getRoot is a NestedScrollView, and every public field is non-null. Binding a view tree that lacks one of the ids should throw and name the missing id. Inflating with a real parent and attachToParent true should still return the binding whose root is the scroll view, now attached to that parent.